When renaming a device while the server connection is on, the edit screen closes right away, before the server answers. If the server update fails, the user has already left the screen and has to start over. The screen should stay open until the server confirms success, so that a failure can be retried in place.

In the message handler, once `m_modifyDevInfo` is updated locally through `updateDeviceName`, the code checks `ldb.getP2PState(1)`. When it equals "1", it starts a background thread to push the change to the server. Otherwise it refreshes the device list through `DevicesListLayout` and `pullToRefreshListView`. After that if/else, `finish()` runs no matter which branch was taken. In the server branch, the activity therefore closes while the thread is still running. Whatever result comes back has no screen left to report to, and the user has nothing to retry from.

My plan is to move `finish()` into the local-only branch, after the list refresh. In the server branch, closing becomes the job of the code that receives the server result, which is probably `updateHandler`. It should call `finish()` only on success and leave the page open on failure. That handler still needs a look to confirm it does this. I also need to check whether the local database update, which happens before the server call, should be rolled back on failure. A test should cover three cases: a server failure keeps the activity open and allows a resubmit, a server success closes it, and the offline path still closes immediately.